Tapping a second-factor delivery method must still store the chosen text as the "SecondFactorToken" and hand control back to the P2P activity. The click listener still uses the activity's old bundle field and old processing call, so it needs to follow the activity's current members.

Today onClick reads the displayed text from the TextView and puts it into p2pActivity.extras under "SecondFactorToken". It writes the bundle back to the same field, which also covers the case where the field was swapped out in the meantime. Then it calls processSecondFactor(). The activity now probably keeps that state in fragmentStateBundle, and the call that continues the flow is probably isFragmentVisible(). The dismiss listener for the phone-number dialog moves from onPhoneNumberDialogClosed() to the same call, which fits that reading.

I am keeping the read-modify-write-back pattern and only retargeting the field and the call. That way the existing comment about a replaced bundle still holds. The name isFragmentVisible reads like a query, and its result is ignored here. I still need to confirm that it really advances the second-factor step and does not just report state.

A test should click a TextView, check that fragmentStateBundle holds the token with the displayed text, and check that the activity's follow-up runs exactly once.